On the interview-resumes screen, and also the received-resumes screen, the batch edit bar misbehaves when the list is empty. Choosing delete, ticking "select all" and confirming should show the "nothing selected" toast. Cancel should then close the bar. Today the empty case is not handled cleanly.

Both MyFaceResumeActivity and MyReceiveResumeActivity declare companyResumes without initialising it. In the face-resume activity it is only repointed at faceResumes after a successful list load. So when there are no interviews, the field is probably still null when the select-all checkbox or the confirm button goes through it, and the screen can crash instead of showing the "please select" toast. I will initialise the field to an empty ArrayList in both activities. That is cheaper and more uniform than null guards scattered through the select-all, confirm and cancel handlers.

For the test, the company gets a job but no interviews. I open the interview-resumes entry from the Me tab and wait for the empty view. Then I open the title menu, pick 删除简历, tick itemCbId and tap confirm. The test asserts the toast 请选择你需要操作内容, then taps cancel and asserts checkLlId is GONE. The received-resumes test gets the same sequence, using 删除 and expecting the toast 请选择你要删除内容.